Several editor tests select a sticker by building a pair of touch events at the sticker's middle by hand. TextToolTest, FontPickerTest and StickerToolsTest each carry their own copy of this, with slightly different timing and dispatch code. One shared way to tap a sticker in tests is wanted, so the copies stop drifting apart and new tests can reuse it.

In TextToolTest the text-tool test maps the sticker's centre through getStickerMatrix and multiplies it by getViewScale. It then sends an ACTION_DOWN and, 30 ms later, an ACTION_UP at that point through EditorActivityTest.send. FontPickerTest does the same thing in a loop, with both events stamped down + 20 and dispatched directly. StickerToolsTest repeats the TextToolTest version against stickerView. Three copies of the coordinate maths is where a bug would hide: if the scale handling ever changes, each one has to be fixed separately.

I'll put a single static helper in EditorActivityTest, next to send. It takes a StickerView and a Sticker, because both textStickerView and stickerView are used, and it uses the 30 ms up timing. Each call site then becomes one line. The SystemClock, MotionEvent and Sticker imports that no longer have a use need to go, and StickerToolsTest needs an import of EditorActivityTest. FontPickerTest's small timing difference should not matter, since it only needs a tap. The existing assertions that the tool fragment is found afterwards are still what pins the behaviour down.